The update-check callback refers to OkHttp types by unclear short names, `okhttp3.an` for the response and `okhttp3.f` for the call. A reader can't tell what these parameters are, and the code doesn't match the real OkHttp API. The callback should use OkHttp's real `Response` and `Call` types, with the same behaviour as today.

Right now `UpdateCallback` extends `com.lzy.okcallback.b_2` and overrides `onFailure` and `onSuccess`. Those overrides take `okhttp3.f` and `an` as the call and HTTP response types. On failure the callback falls back to `UpdateUtils.handleCachedUpdate(context)`. On success it sets `UpdateUtils.skipCheck` when `manual` is true. The odd type names carry no meaning. They stand for OkHttp's `Call` and `Response`, so I'll switch the import to `okhttp3.Response` and write `okhttp3.Call` in the signatures. I won't touch the method bodies.

The renamed types only compile if `b_2`'s abstract signatures move to `Call`/`Response` at the same time. Every other subclass must follow too, because a mismatched signature stops being an override. Other callbacks such as `FamilyUpdateCallback`, `SayHelloCallback` and `SelectPostCallback` are being changed the same way. I still need to check `b_2` itself and any remaining subclasses. The class name `b_2` is also unclear, but renaming it is a separate job. A test should confirm both methods still override, with a failure leading to the cached-update path and a manual success setting `skipCheck`.